The one-touch share settings screen and the expandable card list drive their Lottie animations through an unclear image-asset type and single-letter methods such as v(), j() and x(). These do not match the public Lottie library API. The screens need to use the standard Lottie types and method names, so the code builds against the library and stays readable and maintainable.

Right now OneTouchSettingsActivity imports animation.ImageAsset and takes that type in decodeImageFile and loadLottieImage. It starts playback with animView.v() and stops each view in the lottieViews list with lottieView.j(). The JSON loading in this file already calls setAnimationFromJson. ExpandableCardAdapter has the same pattern: x() to load, v() to play, q() to check whether it is animating and j() to stop, plus a loadImageAsset that takes ImageAsset. These names are unclear and do not match the Lottie library, so I'm moving both files to com.airbnb.lottie.LottieImageAsset and the real method names: setAnimationFromJson, playAnimation, isAnimating and cancelAnimation. I could add a thin wrapper that hides the odd names, but that just keeps the confusion. Calling the library directly is simpler and matches the setAnimationFromJson call that already exists.

The behaviour should stay the same. Images still resolve from the "/images/" folder next to the JSON through getFileName(). IllegalStateException is still caught and logged. releaseAnimation still clears the reference whether or not the stop branch runs. LottieImageAsset needs to expose getFileName(), which it probably does. I still need to check other callers of animation.ImageAsset in the project. A test should confirm that the delegate builds the "<path>/images/<name>" bitmap path, that playback starts, and that cancelAnimation runs on every view before lottieViews is cleared.